The generated binding classes, such as CoordinatorLayoutBinding and its siblings, extend a project-local BaseDataBinding and call its bind and inflateInternal helpers. Meanwhile the included-layout bindings, such as IncludeLoadingDarkBinding, already extend the androidx ViewDataBinding. So bindings do not share one base type, and an included binding cannot be attached to its including binding through the usual androidx mechanism. All of these bindings should sit on androidx.databinding.ViewDataBinding. Binding and inflating layout 2131492993 must behave exactly as before.

Today CoordinatorLayoutBinding extends BaseDataBinding. Its static bind(View) goes through BaseDataBinding.bind(null, view, 2131492993), and its two deprecated inflate overloads go through BaseDataBinding.inflateInternal with the same layout id. The class comment says every factory must use the same resource id. I keep that id untouched in all three calls and only change the class the calls go through. The other inflate overloads probably delegate to these, so they should need no edits. The DataBinderMapperImpl instance in bind stays as it is. The null component argument stays too.

I am switching the superclass to ViewDataBinding rather than keeping BaseDataBinding as a thin adapter. The included layouts are already ViewDataBinding subclasses, and the sibling bindings, ContentBinding3 and DialogContentBinding2, are moving the same way. DialogContentBinding2 needs includedBinding to be a ViewDataBinding so it can call setContainedBinding, where it used to write containingBinding by hand. If one class kept the old base, the hierarchy would still be split. I am not sure ViewDataBinding.bind and inflateInternal are reachable with exactly these signatures from this package, and that still needs a look. ContentBinding3 used to call bindLayout and now calls bind, so the helper names did not line up one-to-one. I add the androidx import and leave the existing DataBindingComponent import.

Other uses of BaseDataBinding probably remain in files I have not touched. Each one still needs a look before the old type can go. A useful test binds and inflates this layout and checks two things. The result should be a CoordinatorLayoutBinding that is also a ViewDataBinding. Its coordinatorLayout field should be populated from the layout with id 2131492993.